The shared game state uses vague field names: the object that draws the table is called mapView, and the ball physics is called pathLayer. The names should say what each object does (drawing versus simulating the table), so screens like IntroScreen are easier to read and maintain.

IntroScreen reaches through super.state.mapView to reset the view, paint the table and balls into the back buffer on the first frame, and paint the power gauge every frame. The name mapView does not fit a pool table renderer, and pathLayer does not fit the object that holds the balls and runs the simulation. I'm renaming the state fields to renderer and table. Keeping old aliases next to the new names would leave two spellings in use, so a straight rename across every caller is cleaner.

In this file the change is mechanical. The calls stay the same (reset, paint, paintBalls, paintPowerGauge), the order stays the same, and the title overlay stays the same. The same rename has to reach TableScreen, AiPlayer and HeroScreen, including fields like shotPhase, feltColor and selectedBall, and pathLayer calls such as simulate and nudgeAll. The tracker used in AiPlayer is probably renamed in the same pass; that still needs a look. A full compile is the real test. After that, the intro, table and hero screens should render exactly as they did before.